The class that holds one MediaStore row is called MediaItem2. The name sits next to the unrelated MediaItem and says nothing about what sets it apart. It should get a descriptive name that says it is the MediaStore-backed item. It must be renamed everywhere it is used, including the gallery video encrypt task, and behaviour must stay exactly the same.

GalleryVideoEncryptTask is an AsyncTask parameterised on MediaItem2, and doInBackground loops over MediaItem2 items. It checks isCancelled between files and counts skipped items. The type itself holds the row read by MediaStoreUtil.readItem: id, path, size, date modified, display name, duration, media type, mime type, width and height. ImageMediaList converts it into the unrelated MediaItem, so the "2" suffix is confusing exactly where the two types meet. I'm renaming to MediaStoreItem rather than merging the two classes, because they serve different layers and merging would change behaviour.

This is a pure rename, so every reference has to move together. That covers the AsyncTask generic argument, the varargs parameter and loop variable here, and the same spots in GalleryImageEncryptTask and EncryptTask. It also covers every MediaStoreUtil signature, ScanCompletedListener, and the ImageMediaList maps. Any callers that pass arrays to execute() probably need checking too. A test only needs the build to compile and the existing encrypt flows to behave as before, including cancellation between files.